The scheduled cleanup of closed-process runtime data has no test for one case: a bill converted from a process whose business key was later started again. The old instance of that key is closed, the key now has a running instance, and a conversion record links the closed instance to a target bill key. The cleanup must keep the target bill's job records. Nothing confirms that today, so a later change to the cleanup could delete live rows of a converted bill unnoticed. A test should pin down that these rows stay.

The existing test helpers insert history process instances, job records and timer jobs. The test below them checks that only old, fully closed keys lose their rows, while a restarted key and a recent one keep theirs. The `process` helper generates its instance id inline and discards it. The new scenario needs that id, because the row in t_bpm_execonversion refers to the closed instance through fprocinstid. So I make `process` return the id. Existing callers can go on ignoring the return value, so nothing else has to change.

The scenario inserts a restarted key with an instance that ended 1000 days ago and a second instance with no end time. It also adds an unrelated instance that ended now, probably so the task has a recent upper end to work toward. A conversion row links the closed instance to a converted key, and that key gets a job record. Then the test runs `DeleteProcessRuntimeDatasTask.execute`. The closed-process pass keeps a cursor in t_wf_confcenter under "workflow.schedule.deleteClosedJob". When that cursor is missing, the pass starts from the oldest end time. Without clearing it, a cursor left by an earlier run could already be past the 1000-day-old instance, and the test would pass without checking anything. So I delete the cursor before the run and again in a finally block, so the next test does not inherit state from this one.

I keep this as a focused test rather than extending the existing one. That way a failure points straight at the conversion path. The single assertion is that the converted bill's job record still exists. I still need to check how the task follows conversion records to a target key. I also need to check whether it treats a source key with a running instance as alive, because that is the edge this test targets.